The alliance job tests cover screens such as polls, but nothing checks that the sanctuary and alliance boss screens render their data. A regression that left either screen blank would go unnoticed. Both screens need coverage that confirms they show their key content from recorded responses.

The existing tests in AllianceJobsTest follow one pattern. They call openAllianceHome, drive the runner with "click:" plus a resource label, then use assertShown on the expected text. The polls test ends this way. The sanctuary screen (R.string.sanctuaries_title) and the boss screen (R.string.alliance_boss_title) have no tests like this. I will reuse the same helpers and add no new infrastructure, so the new tests read the same as their neighbours.

Each test should pin values that prove real data reached the screen, not just that navigation worked. For the sanctuary, that is its name, "Sanctuary of Might", and a relic to donate, "Silver chalice". The recorded response is probably data/50218.json. For the boss, that is the active boss name, "Frost Giant", and the fragment progress text "64 / 100". That text checks the formatting of the counts, not only that they are there. The boss data probably comes from data/2460.json. I still need to confirm that those fixtures really contain these values. No production code changes.